The camera event playback screen has several rough edges. If the event query fails, or no listed event matches the requested time, the loading dialog stays up while an error toast appears. When the 60-second timeout fires, a dialog can also be left on screen. The timeout can even fire after the screen has been paused. A late query callback can crash once the fragment is detached from its activity. Restarting playback ignores the event that was actually found and reuses the one passed in. Playback should clean up reliably and restart on the correct event.

Right now `requestEventList` shows `dialog`, arms `disconnectRunnable` on `handler`, and queries events from a minute around `eventTime`. Inside the callback it calls `requireActivity().runOnUiThread`, cancels the runnable, and then checks the result. If `errorCode != 0`, it shows a toast and leaves the screen. If no event in `allEvents` has `time == eventTime`, it does the same. Neither path dismisses `dialog`. Only the success path calls `dialog.dismiss()` before `playback?.start`. The 60-second runnable also shows a toast without closing any dialog. Separately, `restart()` hands `playback?.start` the `eventInfo` from the arguments. The comment in `restart()` already admits it is not the event that `requestEventList` found.

Several causes follow from that. The two failure branches simply forget the dialog. The query callback can arrive after the user has navigated away, and at that point `requireActivity()` throws. The timeout is only cancelled inside the callback. If the fragment pauses first, the runnable still fires later. Its `view ?: return` guard only stops it once the view is gone, so in between it can still toast and tear down a paused screen. Restart replays the argument object rather than the matched server event, and those two may differ in fields such as `eventID`.

Here is the fix. I switch the callback to `activity?.runOnUiThread`, so a detached fragment just drops the result. I add `dialog.dismiss()` to both failure branches. I remove the callbacks for `disconnectRunnable` in `onPause`, next to `playback?.stop(0)`. For restart, I store the matched event in a new nullable `listedEventInfo` field just before starting playback. Then `restart()` uses `listedEventInfo ?: eventInfo`, falling back to the argument when no match was ever recorded. I considered replacing the arguments' `eventInfo` with the matched event, but a separate field keeps the arguments untouched and makes the fallback explicit. I also update the comment to match.

For the timeout path, the runnable does not obviously hold a reference to `dialog`. Instead I look up a fragment by `TAG` in `parentFragmentManager` and dismiss it if it is a `DialogFragment`. This is probably how the loading dialog is shown, but it still needs a look. If the dialog is registered under a different tag, the lookup silently does nothing. One edge case remains: if the fragment is detached, the early `view ?: return` must still come before that lookup.

Tests should cover five things. A nonzero `errorCode` dismisses the dialog and shows the toast. A query with no matching time also dismisses the dialog. Pausing before the callback arrives prevents the timeout from firing. A callback delivered after detach does not crash. `restart()` should start playback with the matched event when one exists, and with the argument event otherwise.